The WhatsApp share branch of the selection menu in MainActivityops uses numbered local names such as selected1, sendmessages1 and i1. They read like leftover copies and make the branch harder to compare with the neighbouring share code. Related adapter and list code elsewhere also has vague names. I want these names to be plain and descriptive. Sharing selected messages to WhatsApp, and the "not installed" toast, must behave exactly as they do now.

In the sharewhatapp case, the code gets the SparseBooleanArray of selected ids from listviewadapter. It walks that array from the last index down to 0 and appends each checked item's message followed by a dashed separator. If WhatsApp is installed, it sends the text through an ACTION_SEND intent limited to the com.whatsapp package. Otherwise it shows the "WhatsApp not Installed" toast. The logic is fine; only the names are the problem. The "1" suffixes were probably added to avoid clashing with the same names in the case above. That is not needed, because each case body has its own braces and so its own scope. I will rename them to selected, sendmessages and i, and leave the control flow alone.

The one thing to check is the reuse of i. The for loop already declares an int i, but that variable's scope ends when the loop does, so declaring the Intent as i inside the later if block compiles. I still need to check that the enclosing method has no parameter or outer local named i, selected or sendmessages, because any of those would break the rename. The same tidy-up fits in other places. In product_list, the constructor parameter str becomes titles, and the getView and onClick parameters become convertView and view. In MainActivity, the ListView field grid becomes list. A manual check should confirm that sharing still sends the same text in the same reverse order and that the toast still appears when WhatsApp is missing.